Several identifiers in the traffic plate view code are misspelled. The unit label field is mUintText. The helper that turns a touch radius into a notify percent is caculateDegree. The range flag in the touch-hit check is inRang. Related code elsewhere has similar slips, such as cencerX, formatBytesNoUint, subscribCode, mSpinnerArchorView and forbiddedUids. The misspellings make the code harder to read and harder to search, and each new contributor trips over them. Please correct the spellings across these classes so the names say what they mean. Rendering, touch handling and every other behaviour must stay exactly the same.

The plate view keeps its unit label in a field named mUintText. Each branch that decides what the plate shows assigns it: exceeded traffic, exactly used up, remaining, and the no-total case. The draw method then paints it just right of the center-aligned number. The touch code calls a private helper named caculateDegree to turn the touch radius into a notify percent. The check that decides whether a touch lands near the current notify marker builds its answer in a local called inRang. None of these names is wrong in effect. They are typos, and they make the code read poorly and hide it from anyone searching for "unit", "calculate" or "range".

The fix is a pure rename. I want mUnitText, calculateDegree and inRange, and I want every reference updated together so the class still compiles. All three are private to this class, a field, a private method and a local, so renaming them cannot break callers outside this file. calculateDegree has two call sites: one in the drag/move path and one in the hit test. Both need updating alongside the declaration. The Javadoc on the helper describes its parameters and return value and stays as it is.

I could leave the private names alone and fix only the public-facing ones, or add a correctly spelled alias that forwards to the old one. Neither is worth it. Aliases just keep the typo alive, and private names have no compatibility cost. The one comment saying "it`s in the effective rang." carries the same slip, and I may tidy it too, though it doesn't affect anything.

The same sweep touches sibling code. The base plate view has cencerX/cencerY locals, and padding, which is really a radius, plus rectF1 for the arc bounds. WLTextUtils has formatBytesNoUint, which is public static, so every caller elsewhere in the project has to be updated in step, and I still need to search for them. FlowOfPackages has the subscribCode/subscribPhone locals. TrafficSortedFragment has the mSpinnerArchorView field and a forbiddedUids local. The string key "MobileForbiddenUids" passed to the firewall config is data, not an identifier. It must stay byte-for-byte identical, or stored settings stop being found. The same goes for the JSON keys "bizPhone" and "code".

For edge cases, the only risk in a rename is a missed reference or a name collision. The plate view already has centerX/centerY parameters in the touch helpers. The renamed base-class locals in onDraw are method-scoped, so they shouldn't shadow anything meaningful, but I'll check that the base class has no fields with those names. Reflection or XML referencing any of these names is unlikely for private members. formatBytesNoUnit still deserves a project-wide search, since it is public.

Testing should pin down that behaviour is unchanged. The plate should draw the same number and unit in each traffic state, including the "0.0"/"MB" case when used equals total. A touch near the notify marker should still register within the 0.06 tolerance. Dragging should produce the same notify percent. A build, plus a quick check of formatBytesNoUnit output against the old function for boundary values like 1024 and 1048576 bytes, covers the public rename.